The binding classes in the databinding package compare and announce variable ids as bare integers: 24 for data, 44 for lazyLoading, 0 for the whole object, and so on. If the generated id table ever renumbers, these comparisons quietly stop matching and setVariable returns false, or change notifications fire for the wrong property. The ids should always track the project's real binding id table.

In this order-address binding, setVariable switches on the literal 24 to call setData, and setData passes 24 to notifyPropertyChanged. onChangeData switches on 0 for a whole-object change, which sets dirty bit 0x1, and on 44, which sets only 0x2. These numbers only mean anything while they line up with the entries in BR. The ids in BR are assigned from the set of binding variable and property names, so adding one bindable name can shift them. Then this class would reject its own variable, or treat a lazyLoading change as some other field, with no compile error at all. I'll import com.lorvilia.mobikulDiplomacy.BR and use BR.data, BR._all and BR.lazyLoading. The ids then stay correct whatever numbering the table is given. BR fields are compile-time constants, so they still work as switch case labels, which this switch needs.

I leave the dirty-flag masks alone. The existing comment about 0x2 falling outside the 0x5 mask still holds, so a lazyLoading change alone refreshes only the progress bar. The same swap is needed in the other bindings that use 24, 28, 33, 44 and 61, and some comments there still quote the raw numbers. A test should check that setVariable(BR.data, ...) returns true and stores the value, and that an unrelated id returns false.